When an export fails partway, for example because the target file cannot be written, the export window still fills the progress bar to 100% and looks like it succeeded. The only sign of trouble is a logged stack trace. Users need to see clearly that the export failed, and why, instead of being told it finished.

The export routine in ExportFrame has two paths. One writes a single output. The other loops over graphs, writing each one and then clearing it. Both catch IOException, log the stack trace through Log.logger, and carry on. Once the work is done, the code resets the cursor and always sets progressBar to 100. A failed write therefore looks exactly like a success. The fix is to remember the failure and report it. Since `completed` is already an AtomicLong, I'll keep the error in an AtomicReference<IOException> in the same style. Each catch block stores the exception after logging it. At the end, if one was stored, I show JOptionPane.showMessageDialog with its message and strings[74] as the title, with ERROR_MESSAGE. Only when nothing failed do I set the bar to 100.

I keep the per-graph loop going after a failure, as it does now, so the other graphs still get written. The catch simply overwrites the reference, so only the last failure is reported. That seems acceptable for a single dialog. I still need to confirm that strings[74] exists and holds a suitable title. Re-enabling browseButton happens either way. A test should force an IOException on write and check that the dialog appears and the bar stays below 100.